Several binding classes register their included layouts with IncludedLayouts through an unclear short method name, `a`, which also takes its arguments in an unusual order. Registration should use the data binding library's standard includes call, with layout names first, so these classes read clearly and build against the expected API.

In this binding's IncludedLayouts(32), built by an immediately invoked lambda, container views 11 and 20 register their includes through `temp.a(...)`. The argument order is the container index, then the binding indices, then the layout resource ids, then the layout name strings. View 11 gets 22–23 and view 20 gets 24–26, all pointing at layout_group_item_single. The name `a` is unclear. The same pattern appears in FilterSettingTypeBinding, AttributesBinding, the moments bindings, FragmentPurchaseBinding and FragmentInterestedInBinding2, so this is really one coordinated rename across files.

I am switching to setIncludes, which takes the container index, the names array, the index array and the layout id array. I'm keeping every index and layout value exactly as it is, because the init block depends on 22–26 being StatefulBinding includes. The edge case is the reordering itself: the three arrays must still be equal in length and stay aligned position by position. A test should inflate the binding and check that the included bindings at indices 22–26 are non-null and of the right type.